IconPickerAction, the click handler behind the icon picker's refresh and share/save buttons, is written against type and method names whose meaning is unclear: its interface, state field, coroutine launch call, view-model scope lookup and returned unit value. That makes it hard to read, review or connect to the rest of the icon-pack screen, which is being moved onto the standard Kotlin function and Compose state names. I want this class expressed in those readable names so its intent is obvious. What each kind does must not change, including the order of the loading-flag update and the task launch.

Right now IconPickerAction implements an interface with a single method `a()` and switches on `kind`. Kind 0 calls `context.getClass()`, which throws if the context is null before anything starts. It then launches `BackgroundWorker(viewModel, null, 0)` via `x_2.q(l0_2.i(viewModel), null, ..., 3)`, sets `loadingState` to true and returns `s7.l_2.a`. Kind 1 and the default first set the state to false and collect the selected icons into an ArrayList. Only if that list is non-empty do they launch `ShareIconLambda`, with last argument 1 for kind 1 and 0 for the default. Each kind returns the same unit value.

The logic is sound. The problem is that none of these names say what they are. From how they are used, `e8.a_2` behaves like a zero-argument function, `t0_2` like a mutable Compose state, `x_2.q` like a coroutine launch, `l0_2.i` like the view model's scope, and `s7.l_2.a` like the Unit singleton. Sibling classes are getting the same treatment: IconPickerContent becomes a three-argument function over RowScope and Composer, and app.stats' ClearAndSearchAction becomes a `Function0` with a `MutableState` field. So I will map this class onto `Function0<Object>` with `invoke()`, `MutableState`, `CoroutineSupportKt.launch`, `SavedStateHandleSupport.getViewModelScope` and `Unit.INSTANCE`.

I am deliberately not restructuring anything. Kind 1 and the default differ only in one argument and could be merged, and the switch could become separate lambdas. But that would mix a behavioural rewrite into a naming change and make it harder to confirm nothing moved. The launch keeps its `null` second argument and its trailing `3`, since I don't want to reinterpret those flags here. The ordering stays exactly as it is: kind 0 launches before setting true, the share kinds clear the flag before checking the selection, and the null-context `getClass()` check still runs first in kind 0.

Changing the constructor parameter to `MutableState` and the method from `a()` to `invoke()` affects every caller. Whoever constructs IconPickerAction, probably the picker's composable content, needs a look to confirm it passes the renamed state type. Anything that calls `a()` directly must move to `invoke()`. BackgroundWorker and ShareIconLambda are passed as launch blocks, so their own signatures need to line up with the launch helper's expected block type; I'll check them when I touch them.

A test should pin down four things. Kind 0 sets the state to true and starts exactly one background task, and with a null context it throws before either happens. Kind 1 and the default set the state to false even with no selection, and launch nothing when the selection is empty. With a selection they launch the share task with 1 and 0 respectively. Every path returns `Unit.INSTANCE`.